The charger status view has troubleshooting bottom sheets for several error codes (2, 3, 9, 11, 12, and 19/20), but the shared route list has no destinations for them. The sheets cannot be opened from the charger screen. Each error code needs its own reachable destination so people can get troubleshooting help.

The sealed Route class gives every navigation destination a string route, ending today with VellaRex and VellaRexMeterInfo. The status view registers its troubleshooting sheets on the nav graph through addTroubleShootingGraph. It refers to routes as VelteLioRoute, which will now be an alias of app.navigation2.Route. That means the shared Route class needs a general troubleshooting entry and one entry per error-code view: 2, 3, 9, 11, 12, and one combined entry for 19 and 20, because there is a single TroubleShootingErrorCode19And20View. I add these as plain data objects, the same way as the existing entries.

The route strings must be unique across the whole graph. A duplicate would quietly resolve to the wrong sheet, so the new snake_case names need to stay distinct from every existing one. I also still need to check that addTroubleShootingGraph uses exactly these names. A test should navigate to each new route and confirm the matching sheet opens. It should also confirm that the 19/20 route shows the combined view.